The settings listeners reach their hosting Activity through a field called `e0`. Nothing about that name says what it holds, so every dialog, message lookup and screen-lock call that uses it is hard to read. Related code uses the equally unclear `g0` for its message properties. Please give these fields descriptive names across the settings code. Behaviour must stay exactly the same, including which dialogs appear, their texts and what each button saves.

In this listener, turning the finance K-bar option on sends a message with `what` 3 and `arg1` 11 to `custom.handler`, carrying the `SYSTEM_SETTING_FINANCE_KBAR_DESCRIPTION_ON` text. Turning it off opens a two-button dialog with CONFIRM and CANCEL. Every one of those steps gets its Activity from `this.custom.e0`, and it appears five times in this short method. The sibling listeners for offline push, finance in/out, screen mode and flashing name column use the same pattern. So do fragments such as `WidgetUpdateSetting`, which also reads texts through `g0`. The names are unclear, so I am renaming the Activity field to `ownerActivity` everywhere. `WidgetUpdateSetting`'s `g0` becomes `messageProps`.

This is a pure rename. Each call keeps its arguments, property keys, message codes and listener objects. The field is probably declared on a shared base class, so the declaration and every reader have to change together, or the build breaks. I will search the whole project for any remaining `e0` or `g0` use, including other `SystemSettingCustom$N` classes and other fragments, before I trust it. I also need to check whether anything refers to these fields by string, for example through reflection. A compiler would not catch those references. A test should confirm that toggling each switch still shows the same dialog texts and sends the same `what`/`arg1` messages. It should also confirm that the Confirm and Cancel outcomes are unchanged.